The theme helpers (colour and drawable lookup from theme attributes) and the view helpers are loose top-level functions. Java reaches them as ThemeUtils/ViewUtils statics, but Kotlin calls bare, unqualified names such as getDrawable that crowd the package namespace. I want both languages to call them the same way, qualified as ThemeUtils.… and ViewUtils.…, without breaking existing Java callers.

Today the theme helper file is a set of top-level functions. The `@file:JvmName("ThemeUtils")` annotation gives Java a `ThemeUtils` class with static methods, while Kotlin imports `getColorFromThemeAttribute` and `getDrawableFromThemeAttribute` as free functions. The view helper file works the same way under `ViewUtils`. So the two languages see different shapes, and generic names like `getDrawable` sit at package level. I'll wrap the public helpers in `object ThemeUtils` and `object ViewUtils` and mark each one `@JvmStatic`. Java keeps the same `ThemeUtils.getColorFromThemeAttribute(...)` call form, and Kotlin now writes the same qualified call. New code like `SumUpStatusPill` can then use `ThemeUtils.getColorFromThemeAttribute`. I have to drop the file-level `JvmName`, because the file facade would otherwise take the same JVM class name as the object.

Some things stay at top level: the private `RESOURCE_NOT_FOUND` constant and the `View.visible` extension. Those land in the default file facade, so any Java caller of `visible` probably needs a look. Every Kotlin call site that uses the bare names must be changed to the qualified form or an explicit import. The overloads move unchanged, including the two-argument `getDrawableFromThemeAttribute` that delegates with `R.style.CircuitUITheme`. A test should pin that both overloads still resolve a colour and a drawable when called through the object.